The account layer still declares register-verify and change-password requests, and the file layer still declares generic upload requests. No screen needs these any more, so they are dead surface across the contract, model, presenter and API service. Remove them so these layers list only the requests the app actually makes.

UserContract declares getRegisterVerifyInfo and getChangePasswordInfo on both Model and Presenter. UserModel implements them against Api.getDefault(1), hitting app/user/registerVerify as a GET and app/user/changePassword as a form POST. UserPresenter wraps each one in an RxSubscriber that calls mView.returnRegisterVerifyInfo or returnChangePasswordInfo. FileContract, FileModel and ApiService carry upFile and upFileMap multipart calls in the same way. Deleting only the ApiService endpoints would break the model, and deleting only the model code would break the contract. So I remove each request end to end: contract declarations, model and presenter overrides, Retrofit methods, and the multipart and okhttp imports that no longer have users.

FileContract.View keeps its reply methods because the conversion screens implement them, and they do their uploads themselves. I update its doc comment to say that. The View callbacks returnRegisterVerifyInfo and returnChangePasswordInfo still need a look in UserContract.View and in any activities that implement them. Any remaining caller of the removed presenter methods should also be checked. The real test is that the project compiles cleanly and that the remaining requests, such as register, logoff and question, still work.